The selfie action sheet lets a user confirm "remove selfie," but confirming does nothing. The dialog closes, the selfie stays on the server, and the sheet stays open. Every other confirming dialog in the app performs its action, such as logging out, disconnecting a start number, or resetting filters. Removal is the odd one out because the app has no way to ask the server to delete a selfie. Users should be able to take down a selfie they posted to the event. After they confirm, the selfie should be deleted on the server and the sheet should close.

The merged click listener `i_2` dispatches on `kind` and casts `target` to the screen that showed the dialog. Kinds 1, 3, 4/8, 5/9 and 6 each do their work. The class comment says kind 7, the selfie removal from the selfie action sheet, has no call to make because there is no removal request. So confirming kind 7 falls through the `when` and nothing happens. The missing piece is a server call, and I'm adding it alongside this change. `LiveTimeApi` gets a `removeSelfie` endpoint on `DELETE selfies/{id}`, and a `SelfieActionRequest` in app.sync calls it through `selfieRepository.selfieApi`. The sheet's `selfieActionCheck` runs that request and closes the sheet on success.

In the listener, kind 7 should follow the same pattern as the ranking reset and the start-number disconnect. I cast `target` to `SelfieActionBottomSheetFragment` and take its `viewModel.value` as a `SelfieActionViewModel`. The selfie id comes from the fragment's navigation args (`SelfieActionBottomSheetFragmentArgs.selfieId`). Then I launch the suspend `selfieActionCheck(selfieId)` in the view model's scope, using the same `c_2.b0(androidx.camera.core.e_2.p(...), null, null, ..., 3)` launch form as the other branches. The alternative is to run the delete from the fragment's own scope or directly in the click handler. Tying the work to the view model keeps it going while the dialog and the sheet are torn down. It also keeps the "close the sheet on success" decision in `selfieActionCheck`, not in this shared listener. The comment on `i_2` changes to describe kind 7 instead of saying there is nothing to call.

For edge cases: the id comes from the args, so a sheet opened without a `selfieId` would send a meaningless id. The navigation that opens the sheet probably needs checking to confirm it always passes one. A failed request should leave the sheet open, because only success closes it. I should also check that error handling in `selfieActionCheck` doesn't crash when the server refuses the delete.

The existing j39 share test posts a selfie inline. I'll pull that into a `postSelfie` helper so a new test can reuse it. The new test opens the sheet with the posted selfie's `image_url` and `id`, taps remove, and confirms. It should check that the selfie is gone from the server and that the sheet is no longer shown.